The DLNA browse-recovery helper is written against the project's own UPnP model types for devices and service types, not the real jUPnP ones. The rest of the DLNA stack is moving onto jUPnP, so this helper has to accept and return jUPnP devices. It also has to keep its current behaviour: matching a device by UUID, needing a ContentDirectory service, and treating a device without a Browse action as not browsable. Tests that exercise a real media server need to look up the ContentDirectory service with the same service type the helper uses.

Right now DlnaBrowseRecovery imports Device and ServiceType from the project's own model package. It keeps a private ContentDirectory service type built from "schemas-upnp-org", "ContentDirectory" and version 1. supportsBrowse returns true when findService on that type, followed by findAction("Browse"), gives something non-null. recoverDlnaBrowseDevice matches devices by comparing identity.udn.uuid with the requested UUID. The cancellation and write-exception rules, and the order of the retry steps (the provider, a fresh device, a full refresh), do not depend on the model types. The problem is only that every signature names the old types. The other code now produces jUPnP RemoteDevice and RemoteService objects: BrowseTask extends jUPnP's ActionCallback, and DLNABrowseException takes a jUPnP Device. Those objects cannot be passed in here.

jUPnP's Device is generic over three type parameters, so everywhere the helper names a device I'll write Device<*, *, *>. The helper doesn't care which of local or remote it is. On jUPnP's service class the action lookup is getAction, so supportsBrowse will call getAction("Browse"). The UDN exposes identifierString. I'm assuming that matches the plain UUID string callers already pass in, without a "uuid:" prefix. That assumption needs checking at the call sites that build deviceUUID. Otherwise every comparison fails quietly and recovery always returns null. The same field has to be used in the extra check that runs after the fresh lookup, where a matching device with a ContentDirectory but no Browse action triggers one more full refresh and cache check.

I'll make contentDirectoryService public and mark it @JvmField. The new Robolectric test, and probably Java callers too, can then use the exact same ServiceType instance rather than building another one that could drift from it. I could have added an accessor or copied the constant into the test, but a single shared field is simpler. The edge cases stay the same as before: a null device, a device with the wrong UUID, a device with no ContentDirectory, and a ContentDirectory that lacks Browse.

The remaining call sites also have to move over to jUPnP devices. A test should check that a device whose UDN identifier equals the UUID and that has Browse is returned. It should check that a device lacking Browse still reaches onBrowsableDeviceFound but leads to the extra refresh. It should also check that supportsBrowse(null) is false.